The product category adapter has two misleading names. The field holding each item's width is called as if it were in dp, but it holds a pixel value, a third of the screen width, that goes straight into LayoutParams. The public list accessor carries a stray "m" prefix, getmProduct, which reads like a typo. Both mislead readers. The names should say what the values are, and behaviour should stay exactly as it is.

Right now the constructor stores Util.getScreenWidth(context) / 3 in widthInDp. The comment beside it already says the integer division truncates and that LayoutParams treats the value as pixels. So the name is simply wrong, and someone could reasonably "fix" it by converting it from dp and break the layout. I'm renaming it to itemWidth. That says what it is used for and doesn't claim a unit. I'm not calling it widthInPx, because the screen-width helper's unit is what decides the unit, and the comment already covers that. The computation stays as it is: truncating division, the third-of-screen width, and the 14-pixel right margin.

The accessor getmProduct leaks the member-prefix convention into a public method name, so it becomes getProduct. The backing field mProduct keeps its name, since the class uses the m-prefix for several fields (mContext too). Inside this class the accessor is called from onBindViewHolder and getItemCount, and both need updating. Because the method is public, callers elsewhere in the project probably use getmProduct, and I still need to search for them. This pure rename compiles or fails loudly, so there is no runtime edge case. A test should pin down that getItemCount still matches the list size and that the bound frame's width equals a third of the screen width.